On the ads payment screen, several failure paths leave the user stuck. If the withdraw status check returns no status, or the withdraw is still in progress, the loading spinner stays on and the screen stays busy. If loading eatery packages fails, nothing is shown. A failed transaction hides the spinner but never tells the user what went wrong. Every one of these paths should end the loading state and show a proper message or error.

In AdsPaymentPresenter, the withdraw check subscription sets `loading` and shows the spinner before it runs. The success branch has two outcomes that go nowhere: a null status shows the payment error message, and a status other than DONE or CANCEL shows the withdraw warning. Neither resets `loading` or calls `view.hideLoading()`, so the presenter keeps refusing actions and the spinner keeps spinning. I'll reset both in those two branches. I won't do the reset at the top of the callback, because the DONE/CANCEL branch continues into `createOrder` and should keep loading until that finishes. The fallback branch that shows the payment error also needs `loading = false`. Whether it also needs a hide-loading call depends on whether the spinner is already visible there, which I still need to check.

The eatery packages error handler only prints the stack trace. I'll have it call `view.showLoadError()` so the user sees that the load failed. `onTransactionError` already clears loading but drops the throwable, so it should pass it to `handleError`, which is probably the shared base-presenter handler that shows the error. Tests should check that hideLoading runs and that `loading` is false after a null status and after a pending status, and that no hideLoading happens before createOrder on DONE/CANCEL. They should also check that showLoadError runs when packages fail, and that handleError receives the throwable when a transaction fails.